After a theme's music is picked in the video-from-photos screen, the audio info stored for it never gets its track length, so anything relying on the music's duration sees an empty value. The background worker also still uses the old application field names and opaque Glide calls. These no longer line up now that the application object keeps a single, renamed field for each piece of selection state. The music info should come out complete, and the worker should use the current names.

In the music branch of VideoPhotoWorker's run, the code writes the theme's audio to a file in the temp audio directory and builds a MediaPlayer on it. It calls prepare() and only afterwards attaches a MediaPreparedListener carrying the new AudioInfo. The existing comment admits that attaching the listener after prepare() has returned means the listener is never triggered by that call. So whatever the listener fills in, most likely the track length, stays unset. The result is then stored on the application as musicData, with musicChanged cleared.

The fix is to attach the listener before calling prepare(). With a synchronous prepare() the prepared callback then fires, but it is posted through the main looper because this worker thread has none, so the AudioInfo is filled after it is handed to the application. I would rather keep the listener as the one place that fills the info than read the duration by hand next to it. I keep the synchronous call, since this already runs off the main thread. I still need to check that MediaPreparedListener's kind 1 does what I expect, and whether the callback arrives before the assignment on this thread or through a looper. The comment should be rewritten to describe the new order.

The application object now has one name per field, so the worker reads the chosen theme from selectedTheme, typed as ThemeType. The finished AudioInfo goes into selectedMusic instead of musicData. The cache branch switches to Glide.get(...).clearDiskCache() and Constants.HEX_DIGITS, and the imports change to match. The main-looper guard before the disk clear stays as it is. Callers such as ActionClickListener need the same renames. A test should check that after the music branch runs, selectedMusic holds an AudioInfo with the file path and a filled length, and that musicChanged is false.